On the video detail screen, the recommendations list can show the wrong tag. When a row that last showed a tagged item is reused for an item with no tags, it keeps the earlier tag, such as "美术". Users then see a category label that does not belong to that content. A row for an untagged item should show an empty tag, whatever it displayed before.

In HomeVerDetailRecommendAdapter's bind code, the item's tags are filtered down to non-empty strings, and tv_tag is set to the first one only when that list is not empty. There is no branch for an empty list. The view keeps whatever text it had, and RecyclerView reuses row views, so a row that showed a tagged item keeps that tag when it is rebound to an untagged ContentVo. The fix is an else branch that sets tv_tag's text to "". I could hide the view instead, but then the tagged branch would also have to set it visible again, and clearing the text is the smaller change that matches how the field is already treated. Other fields bound in the same place, like upNum from likeNum, are assigned on every bind, so they probably do not have this problem.

The test in VideoSingleDetailActivityTest should reproduce the reuse itself. It puts a new adapter holding one tagged item on recommend_recycler and checks that tv_tag reads "美术". It then replaces the list with an untagged ContentVo and waits for layout to settle. It asserts that the same row view is still used, so the check really covers a rebound row and not a freshly inflated one. Finally it asserts that the tag text is empty.